Across several activities, Gson and other library classes are pulled in under import aliases. Gson appears as JsonSerializer, and elsewhere there are short, unclear names like f, jy and gc3. This hides which library is really in use and makes the code harder to read and search. Refer to these classes by their real names so the code says what it uses.

In ProductTypeActivity, initJsonData reads "province.json" through GetJsonDataUtil and parses it with JsonSerializer(), which is only an import alias for com.google.gson.Gson. The alias adds nothing. A reader has to go back to the imports to learn that it is plain Gson, and a search for Gson usages misses this call. The same JsonSerializer alias, plus others, appears in the location, fast-release and release activities, so the cleanup should cover every file that uses them.

The fix is to import Gson under its own name and call Gson() at the one use site here. I could keep the alias and just document it, but that does not help with searching and leaves the files inconsistent with each other. Nothing else in this file changes. The TypeToken import and the JsonBeanListType().getType() cast keep their current behaviour, so the parsing result is unchanged. The check is simply that the project compiles. If a test exists for initJsonData, it should still produce the same province and city entries.